The route update check on the About screen misbehaves in three ways. If the user rotates the device or leaves the screen while a check is running, the check crashes because it no longer has a screen to work with. If the server's version text is not a plain number, the check crashes instead of reporting an error. If a route file fails to download, the new version number is saved anyway, so later checks think the routes are current and never try again. The check should always finish and show its message, reporting "Error in checking " and keeping the old version whenever something goes wrong.

Today `UpdateRoute` calls `getActivity()` from `doInBackground` to reach the shared preferences and the files folder, and again in `onPostExecute` for the toast. Once the fragment is detached, for example after the activity is recreated, `getActivity()` returns null and the task crashes. I will take the application context once in `onPreExecute`, while the fragment is surely attached, and keep it in a field. I use the application context rather than the activity because it outlives the screen and ties nothing to a dead activity. The toast can use it too. The dialog belongs to the old window, so I only dismiss it when `isAdded()` is true. That last guard still needs checking against a real rotation.

`Integer.parseInt` on the server text currently sits outside any try. A response like "2 beta" throws `NumberFormatException` and kills the task. I will catch it and set `newVer` to -1, which sends it down the existing "Error in checking " path. The download loop already catches exceptions, but it only logs them, and afterwards the code writes `newVer` to preferences no matter what happened. In that catch I will set `msg` to the error text and `updating` to false, and write the version only when `updating` is still true. A partial download then leaves the old version in place, and the next check fetches everything again. I have not changed whether earlier files are kept, since output opens in append mode.

Tests should cover three cases. A non-numeric version should report "Error in checking ". A server that has the version but is missing a route file should report the same message and leave the stored version at 0. A check held pending across `recreate()` should still end with a toast and no crash.